In the analysis view, the colored background behind each drawn number does not match the color of that same number's column in the trend chart for pk10. Shishicai (ssc) looks correct. Each number should get one consistent color wherever it appears, for ssc and pk10 alike.

Today HaoMaUtil picks bgResourceHaom[i] as duocaiFang[haoma % 10]. So number 0 gets the first color, number 1 the second, and so on. That suits ssc, whose numbers start at 0. It does not suit pk10, whose numbers start at 1. There number 1 lands on the second color while the trend chart's first column, which is number 1, uses the first color, so every pk10 ball is off by one color. Number 10 wraps to index 0.

I want to shift the index only for non-ssc types: use (haoma + 9) % 10, so 1 maps to 0 and 10 maps to 9. ssc keeps haoma % 10. Adding 9 instead of subtracting 1 keeps the operand non-negative, and it needs no separate branch for 10. I match lotteryType against "ssc" the same way this method already receives it. Any other lottery type is treated like pk10, which I should check is right for every caller. A test should check that for pk10, numbers 1 through 10 map to duocaiFang indexes 0 through 9, and that ssc, numbers 0 through 9, is unchanged.